The image picker misbehaves in two ways. If I open a folder and press back before its photos finish loading, the picker should return cleanly to the folder list: folders visible, no spinner, the "Choose Image" title back, and the screen still open. Second, if the media store lists a folder whose files have since been deleted, opening it should show that folder's name and an empty grid, not the photos left over from the previously opened folder.

Both problems come from the folder load finishing, or yielding nothing, after the user has moved on. In the back case the result probably lands after back has already shown the folder list, so it brings back the media grid or spinner, or back is taken as leaving the screen. In the missing-files case, existence filtering probably drops every entry, and the code then leaves the old adapter contents in place instead of clearing them. The fix belongs in the gallery activity. A late load result should be dropped or cancelled once the user has left that folder, and a load that yields nothing should still replace the list with an empty one. That is better than only hiding the progress bar on back, which would leave a stale result free to arrive later. I still need to check how the load is scheduled to choose between cancelling it and checking for staleness.

I pin both down in GalleryNewTest. For back, I click the first folder row through AppHost.row without idling so the load is still pending, press back, then idle the main looper. I assert the folder recycler is visible, the progress bar is gone, the title equals the choose and image strings joined by a space, and the activity is not finishing. For missing files, I register an "Other" entry in FakeMediaStore whose file does not exist. I open the first folder, go back and tap the second. I then assert the title is "Other" and the media_recycler adapter reports zero items, which needs the RecyclerView import.